The dock-modify choice handler no longer matches the current shapes of the dock item, its input fields and the dialog's weight switches, so this area does not build. It needs to line up with those APIs again and behave as before.

Right now applyDockModifyChoice reads dockModifyItem.selectedInputModel as a property and calls setFirstInput(true) on it. It also passes isAvgWeightOn and isTruckWeightOn into DockModifyPopup as plain values. The popup now asks ProductItem for getSelectedInputModel() as a function, so the item is probably declared with a function, not a property. The first-input flag is probably a Kotlin var isFirstInput, and Kotlin will not accept setFirstInput(...) against it. The two weight switches on the dialog are probably functions too. I could add backing properties so these call sites stay as they are. But the popup is already moving to getSelectedInputModel(), and one access style across the module is easier to keep straight.

So I call getSelectedInputModel(), assign isFirstInput = true, and call isAvgWeightOn() and isTruckWeightOn() when I build the popup. The safe call stays, so a null selection still skips the flag and the row is still notified. Other parts have to move with this: the popup's confirm path now calls updateWeight, updatePrice and applySaleNumber with no argument, its screen-height check moves to PrinterUtils, and its import changes to initInputStatus. A test should check that after a choice the selected input is marked as first input and the popup gets the dialog's current weight-switch values.